The alert-action list writer judges each request's result by comparing the HTTP status against bare numbers: 408, 504, 500 and 503 for errors that stop the run, 401, 403 and 407 for authentication failures, and 200 for overall success. Someone reading the code has to recall what each number means, and the same comparisons appear in both the write loop and the delete loop, so they can drift apart. I want these comparisons to name the standard HTTP status meanings instead. Which codes are treated which way, and the resulting control flow, must stay exactly as they are.

Right now, after each sub-request runs, the requester reads getURLReturnCode() and branches. A negative code, or any of 408, 504, 500 or 503, makes it set the return code, mark success false and break. A 401, 403 or 407 makes it record the code as an authentication error. The delete loop repeats the same pair of conditions with the same literals. At the end, when everything succeeded, setURLReturnCode(200) is called. The comment above the first check even has to spell out that 408 and 504 are timeouts and 500 and 503 are server errors, which shows the literals don't explain themselves.

The JDK already has named constants for every one of these codes on java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT is 408, HTTP_GATEWAY_TIMEOUT is 504, HTTP_INTERNAL_ERROR is 500, HTTP_UNAVAILABLE is 503, HTTP_UNAUTHORIZED is 401, HTTP_FORBIDDEN is 403, HTTP_PROXY_AUTH is 407 and HTTP_OK is 200. Using them needs only an import, with no new class in the project. A private set of constants or a small helper that decides whether a code is fatal would also work. A helper would even remove the duplication between the two loops, but it would change the structure more than the task calls for. The JDK names are standard and recognisable, and they keep the change to a pure substitution.

The equivalence has to be exact. The urlReturnCode < 0 check has no HTTP constant and stays as a literal comparison. The order of the branches stays the same, with the fatal-error test before the authentication test. The break, the success flag and setURLReturnCode calls also stay as they are. The final success path must still write exactly 200, and the comment saying that 200 is set only when everything succeeded remains accurate. Both loops need the same substitution so they stay in step. The existing comment about timeouts and server errors still reads correctly.

No other files need to change. Since these are compile-time constants with the same values, behaviour should be identical. A test should still pin that down. A stubbed sub-requester returning each of 408, 504, 500, 503 and a negative value should stop the loop, set success false and propagate the code. Returning 401, 403 or 407 should take the authentication path. An all-success run should end with a return code of 200. The test should cover both the write loop and the delete loop.